YouTube and TikTok can be used in caption templates, but the app does not treat them as channels it connects and posts to. Users cannot link YouTube or TikTok accounts or post to them from the share and planner edit screens. Both should be fully supported channels.

Right now `channelLIVE` lists the channels that get a tab on the product share and planner edit screens. `channelTemplatesLIVE` already includes "youtube" and "tiktok", but `channelLIVE` does not. So templates can be written for these networks, yet nothing can be connected or posted to them. The simplest fix is to add both names to `channelLIVE`. I put them at the end so the existing tab order stays as it is. I also broaden the comment, because the array probably drives the network accounts list as well as the edit tabs.

Adding a name to the array is probably not enough by itself. Any code that maps a channel name to an icon, title, connect flow or posting endpoint needs a look, and probably new entries for "youtube" and "tiktok". Otherwise it may crash or show blank tabs. Code that assumes fixed tab indices, such as tab count or position-based lookups, also needs checking. A test should confirm that both channels appear after "tumblr" in tab order and that the earlier positions have not moved.